The languages screen adds another observer on the session user data every time it resumes, and the earlier ones are never removed. After the screen is resumed several times, each user update fires the languages callback once per past resume. Each resume should still reload the list, but with only one resume observer active at a time.

Right now `onResume` in `LanguagesFragment` gets the user live data from the `SessionStore` through the view model's repository. It then registers a fresh `CallbackObserver(8, new LanguagesCallback(this, 4))` with the view owner returned by `t()`. This is on top of the observer that `onViewCreated` adds. Nothing removes these, so while the owner stays alive, every pause and resume stacks one more. Each user change then runs the index-4 callback several times.

My plan is to keep the observer from the last resume in a field and call `removeObserver` on it before registering the new one. I keep re-registering on every resume because that re-delivers the current value, so the list still reloads. Registering only once would lose that. A null check covers the first resume. The `onViewCreated` observer stays untouched. A test should resume the fragment several times, then push one user update, and check that callback 4 runs exactly once.